The report configuration imports Retrofit's RxJava3 call adapter factory under an import alias, CallAdapters, that hides what the class is. Readers have to look up the import to know which adapter is being installed. It should be referred to by its real name, RxJava3CallAdapterFactory, with no change in behavior.

ReportConfig builds its Retrofit instance from the SessionManager base URL, an OkHttp client from HttpClientFactory and a Gson converter, and adds the call adapter through CallAdapters.create(). CallAdapters is only an alias for RxJava3CallAdapterFactory, and the name says nothing about RxJava. The HotspotApiHolder setup has the same kind of renamed imports, SchedulerHolder and SchedulerCallAdapterFactory, so I'm cleaning both up together. I'll import the class plainly and call RxJava3CallAdapterFactory.create(). That is the same factory method, so the adapter stays non-scheduled and ReportApi keeps working exactly as it does now.

There are two StringDecoder aliases in the file, StringDecryptor and StringDecryptorRoot. I'm leaving them alone because their usages probably reach further into the file, and they are worth their own look. After the edit I need to confirm no other reference to CallAdapters is left. Since nothing about behavior changes, a successful compile is the check that matters. I don't need a new test.